In QuotesActivityTest, the loop that taps the random button while the last page is showing compares against a hard-coded page label. With ten or more riddles that label has the wrong padding, so the loop never taps random. The test should build the label the same way everywhere.

Right now assertShows builds the expected pagination text inline. It uses three leading spaces for indices below 9 and two otherwise, then "index+1 de size". The random-button loop builds its own string with a fixed three spaces before riddles.size(). For the last index (size − 1), that only matches assertShows when size − 1 is below 9. With ten or more riddles the real label has two spaces, so equals is false on the first check, the loop body never runs, and click(R.id.aleatorio) is never exercised. The later parse of the page number then probably still reads the last page, so the test is not checking what it means to check.

I will pull the formatting into one private helper, page(int index), and use it both in assertShows and in the loop condition with riddles.size() − 1. That keeps a single source of truth for the padding rule, rather than patching the literal to two spaces, which would break for short lists. The loop's 50-iteration bound and the parse afterwards stay as they are.